The contact-search test under the plt_cp module has drifted from how its sibling tests in the same suite now read. It signs in as the administrator by repeating the literal "administrator"/"admin" credentials, and its assertions carry trailing comments that paraphrase what the assertion already says. The test should sign in as the administrator the same way the other suite tests do, and the assertions should stand without the narrating comments. Test behaviour stays unchanged.

ContactsSearchActionTest extends CpCase. It seeds a person with position and mobile rows, then signs in by calling signIn("administrator", "admin"). It queries "Qorbin" and checks the total, the name order, the public-book flag and department of the third row, the single row and mobile on page two, the empty reply for an empty query word, and the zero total for a word carrying a quote. Several of these assertions have trailing comments that only restate what the line checks.

The seal tests in the same suite are moving to an admin() sign-in. I want this test to follow the same convention rather than keep its own copy of the credential strings. That way the administrator login is defined in one shared place, probably CpCase, instead of being repeated in every test. Before relying on admin(), I need to confirm it exists there and signs in exactly as signIn("administrator", "admin") did. If it does anything more, or anything different, the visibility of the private book could shift, and the totals in this test would change with it.

Dropping the comments leaves every assertion and value as it is: 3 total, the three names, flag TRUE and depName "Sales" on the third row, one row with mobile "999" on page two, an empty body, and 0 for the quoted word. The test then keeps pinning down the same behaviour. It still covers merged paging across the private and public books, the empty-word reply, and quote handling, so the existing assertions are all the coverage this change needs.